In the about-us screen's expandable list adapter, the child view text is built in a local variable called `str`. The name says nothing about what it holds. As part of a readability pass across activities, give it a name that says what it holds. Behavior stays the same.

In AboutUsActivity's adapter, the child-view method inflates about_us_childview and finds the childViewContent TextView. It switches on groupPosition to pick one of three string resources: apk_introduce, online_service or business_coperation. Any other position leaves the local empty. The result is then set on the TextView. The local is named `str`, which tells a reader nothing. Other activities in this same cleanup are also losing names like `p`, `params`, `t`, `boo` and `myMessage` for descriptive ones.

I will rename the local to `childText`, since it is the text of the child row. The rename has to cover the declaration, each of the three case assignments and the setText call. Nothing else changes. The switch stays as it is, including the empty default, so any position other than 0–2 still shows an empty string. The misspelled resource name business_coperation is referenced elsewhere, so I leave it alone. No new test is needed. A check that each group's child shows the right string would still pass unchanged.